When more than one instance of the 4x1 widget is on the home screen, tapping the next-tweet or reload button on one of them acts on the wrong widget. Each widget's buttons should affect only the widget that was tapped, so several can be used side by side.

Right now the next-tweet and reload buttons each get a broadcast PendingIntent built with request code 0. The extra holding the widget ID is the only thing that differs between instances. PendingIntent matching ignores extras, and flags of 0 keep an existing match unchanged. So the second widget to update gets back the first widget's PendingIntent, still carrying the first EXTRA_APPWIDGET_ID, and its taps are handled as the first widget's.

I'll pass appWidgetId as the request code for both broadcasts. That makes each widget's pair distinct. The two actions already differ by setAction, so they don't collide with each other. I could use FLAG_UPDATE_CURRENT instead, but that would just overwrite the shared intent with the latest widget's ID. Putting the ID into the intent data would also work, but it takes more code.

The SendTweet intent that follows probably needs the same check. A test should place two widgets and confirm that each button press reaches the receiver with the ID of the widget that was tapped.